When a download fails with a compression error partway through, the client can get a corrupted reply: the 500 JSON error is written on top of whatever headers and partial body the download had already put into the response buffer. Clients should get a clean 500 error response instead.

In DownloadHandler, the ATSCompressException catch writes a 500 through AttachmentServiceUtil.writeJSONResponse, which sets the ATS-statuscode header to the same status. By then the download path has probably already set content-type, content-disposition or length headers, and may have pushed bytes into the response buffer. Writing the JSON on top of that can leave attachment headers alongside an error body, or append JSON to partial file data. Clearing the response first discards the buffered state so the error goes out cleanly. I call reset only when resp.isCommitted() is false, because reset throws IllegalStateException once the response is committed. If it is already committed, I let the existing write go ahead as it does today.

The other catch blocks, such as the one counting FailToGetAttachment, may need the same guard, but I keep this change to the compression failure. A test should pin two things. First, when a compression failure happens before commit, the response has status 500 with only the JSON body and the ATS-statuscode header, and none of the earlier download headers. Second, a committed response does not trigger an exception from reset.